When a second app sends a payment request while the auth screen is still open from an earlier request, the screen takes the new package name but keeps reporting results to the first app's result service. Each calling app should receive its own payment result.

Right now onNewIntent only overwrites pkgName and orderInfo from the new intent. The service binding set up for the first caller stays in place, so payService still points at the first app's SarawakPayResultService, and any result delivered through it goes to the wrong app. Since the activity is reused, probably single-top or single-task, onCreate does not run again to rebind.

I compare the incoming package name with the current one before assigning it. If they differ, I unbind only when serviceBound is true, to avoid an exception on a connection that never bound. I clear payService and serviceBound, then bind to the new package's result service component when the name is non-empty. The same-package case skips rebinding and keeps the live connection. A test should send two intents with different pkgName values and check the result reaches the second app. It should also confirm an empty package name leaves nothing bound. I still need to check that onDestroy unbinds only when serviceBound is true.